The dashboard cannot be opened straight onto the settings screen. An intent that asks for settings through "arg_dashboard_fragment" is not honored, so flows that need to land users on settings leave them elsewhere. The dashboard should open settings directly when asked.

On first creation, when savedInstanceState is null, DashboardActivity checks whether the intent's extras contain "arg_dashboard_fragment". If they do, it follows the notification path, where the conversation type defaults to "userId". No value of that extra leads to SettingsFragment, so a caller wanting settings probably ends up on the notification handling. I add a branch ahead of that one. It compares the extra against SettingsFragment.TAG and, on a match, calls replaceFragment with SettingsFragment.newInstance() and both flags false. Placing it first keeps the notification branch unchanged for every other value of the extra. Putting it inside the notification branch would have mixed two unrelated flows.

I compare with SettingsFragment.TAG.equals(...) so a missing extra returns false instead of throwing. The whole thing stays inside the savedInstanceState check, so a recreated activity does not stack a second fragment. The callers that should land on settings still need to put that TAG into the extra. A test should check three things: an intent carrying the TAG shows SettingsFragment, any other extra value still takes the notification path, and recreating the activity adds no second fragment.